The task classes compare HTTP response codes against bare integer literals, 200 and 201, scattered through every request path. TodoItemTask is one of them, covering fetching, creating, deleting, updating and marking items, and so are the comment, milestone, message and project tasks. A reader has to know by heart what each number means, and it is easy to slip a wrong digit in without anyone noticing. I want every status check to use the standard named HTTP status values from the HTTP library the app already uses. Behaviour must stay exactly the same. Only readability and consistency should change.

In TodoItemTask every request follows the same shape. It calls ApiRequester.GET, POST, PUT or DELETE, reads getStatusLine().getStatusCode(), and compares the result with a literal. The list fetch, the follow-up GET after a create, the delete, both steps of the update and the mark call all expect 200. The create path expects 201 before it looks for exactly one Location header. The literals work, but they are magic numbers. A reader has to recall that 201 means "created", and a typo such as 210 would compile fine and quietly send the flow to the error branch or to the silent no-publish path.

Apache HttpClient is already imported here: Header, HttpResponse and ClientProtocolException all come from org.apache.http. That package has an HttpStatus interface with SC_OK and SC_CREATED. Those constants have the same int values as the literals, so swapping them in cannot change control flow. One option is to declare my own constants in BaseTask or in a shared holder. Another is a helper method like isOk(response). I'd rather use the library constants. They need no new code, they are already known to anyone who has used HttpClient, and a helper would also hide the one status that differs in the create path, which is worth keeping visible.

The edge cases are the quirks of the current code, and I must keep them exactly as they are. On create, a 201 with zero or several Location headers, or a follow-up GET that does not return 200, neither publishes anything nor sets an error, so onCompleted still fires. The comment above that block records this. On the list fetch, the refresh-driven cache clearing stays inside the 200 branch. Delete and mark still call publishProgress() with no arguments on success. Mark still picks ERROR_TODO_ITEM_MARK_COMPLETE or ERROR_TODO_ITEM_MARK_UNCOMPLETE based on complete. I am only changing the right-hand side of each comparison, so none of this moves.

The same pattern exists in the other task classes, so I'll update them together. That means CommentTask (201 on post, 200 on get), MilestoneTask (201 on create, and 200 on fetch, edit, delete and mark), MessageTask (fetch, create with its Location follow-up, delete, update) and ProjectTask. Each needs the extra import of org.apache.http.HttpStatus. After that I still need to search the project for any remaining getStatusCode() comparisons against literals. A half-finished sweep would defeat the consistency goal. If any code checks other codes, such as 401 or 404, it should use the matching SC_ constants as well.

Since the constants are compile-time ints with the same values, the compiler inlines them, and the bytecode comparisons stay the same. The risk is basically a missing import, which the compiler will catch.

For tests, I want to stub ApiRequester responses so each branch is pinned by status code. A 200 on the todo list fetch should parse and publish. A 201 with a single Location header followed by a 200 GET should publish the new item. A 201 with no Location header should publish nothing and set no error. A non-200 response on delete should set ERROR_TODO_ITEM_DELETE. A non-200 on mark should set the complete or uncomplete error depending on the flag. These tests guard the existing behaviour, so the refactor can be checked as a no-op.